In erase mode, RoundProgressBar can crash when onDraw runs before its cache bitmap exists. It also draws the erased circle wrongly whenever the margin color is transparent, and a bitmap set with setImageBitmap does not show until something else forces a redraw. Erase mode should draw safely and correctly with any margin color, and a new image should appear right away.

In onDraw's erase branch, the code wipes cacheBitmap, draws the rounded background rect into cacheCanvas, punches a full-circle arc over marginRect with erasePaint, and blits the result. There is no check that cacheBitmap has been created. If a draw happens before it exists, probably before a valid size is known, eraseColor throws a null pointer exception. I'll wrap that whole cache sequence in a null check. The progress arc drawing after it still runs, so the bar is only missing its erased background for that frame. Separately, the layout code sets marginRect only when marginColor is not transparent. Erase mode depends on marginRect for the hole, so with a transparent margin it uses a stale or empty rect. I'll also compute marginRect whenever erase is on.

setImageBitmap replaces backgroundDrawable but never calls invalidate, so the view keeps the old image on screen. I'll add the call. Tests should cover three things. First, drawing in erase mode with no cache bitmap must not throw. Second, marginRect must be the progress rect grown by barMargin / 2 on each side when erase is true and marginColor is transparent. Third, setImageBitmap must cause a redraw.